The touch-zone code passes gesture actions around as bare numbers: 0 for down, 2 for move, 1 for up. It also clears zone highlights with a raw 0 colour. Readers have to guess what each number means, and one mistake can silently break button or swipe detection. The code should use Android's named constants so the intent is obvious, with no change in behaviour.

In ZoneTouchListener, a pointer going down calls the zone's move with action 0, each pointer in a move event gets 2, and a pointer going up gets 1 before end is called. Those values happen to match MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, but only a reader who knows that can tell. ButtonGesture arms on 0 and presses on 1 only if armed. SwipeGesture treats 1 as a tap and anything else as a drag. The producer and the two consumers have to agree, so I'll replace the literals in all three places together with the MotionEvent constants rather than adding our own enum or private constants. The platform names already mean exactly this and need no mapping.

TouchZoneManager's setBackgroundColor(0) becomes Color.TRANSPARENT for the same reason. Its comment says 0 is fully transparent, so the value does not change. Behaviour should be identical. A test should confirm that a tap still presses a button, and that a drag past the threshold still counts as a swipe rather than a tap.